The shared base module's HTTP and utility layer has been reworked. The generic response observer and the URL-encoding helper in StringUtils now go by different names, and several request methods on the request helper were renamed too. The dynamic list presenter, and the other presenters that build requests the old way, no longer compile against it, which blocks the build. I want this presenter ported to the current API without any change in behaviour. Query strings, observer tags, loading handling and callbacks must all work exactly as before.

DynamicListPresenter imports CallbackObserver and uses it in every request it makes: the two dynamic-list loads, the two praise (dynamicZans) calls, the share-count call and loadNewMessageCount. Each observer is built with a string tag, a bean class and a RequestCallback. In the two list loads it also calls StringUtils.urlEncode to encode the bracketed parameter names sort[examineTime], sort[zans], sort[views] and params[keyword]. The base module now exposes the observer as BaseObserver and the helper as StringUtils.encode. The old names are the only thing stopping this file from building.

The fix is a mechanical rename: switch the import and every declaration and construction from CallbackObserver to BaseObserver, and every urlEncode call to encode. The constructor shape stays the same, with tag, bean class and an anonymous RequestCallback. So the success and failure bodies, the getActivity() null checks and the showLoading handling guarded by isCancelable stay as they are. I could add a thin local adapter that keeps the old names and delegates to the new ones. That would only leave a second vocabulary in the codebase while the sibling presenters (DynamicDetailsPresenter, OrderSearchPresenter, DocListPresenter and others) move to the new names directly. Consistency across presenters is worth more here.

One subtlety matters. The list observers are tagged with className plus the full URL, and that URL contains the encoded parameter names. So the tag only stays distinct per sort-and-keyword combination if encode produces the same output as urlEncode did. I will check StringUtils.encode in the base module to confirm it does the same percent-encoding of the brackets. If it differs, the URLs sent to the server and the tags used for request cancellation or deduplication would both change quietly.

Some things I leave alone on purpose. The keyword value itself is still concatenated without encoding, and only its parameter name goes through the helper. That is existing behaviour and out of scope for a rename, but a keyword containing &, = or spaces probably builds a malformed query. It deserves its own follow-up rather than being folded in here. The switch on orderType also has no default branch, so an unexpected value leaves the URL without a "?". When a keyword is present, that produces "&params..." with no "?". I also leave that as it is.

Elsewhere, the other presenters need the same observer and encode renames. Some also need their request-method calls updated: request and sendRequest become get, and in DynamicDetailsPresenter the share-count call moves from postForm to putWithParams. Its "form POST" comment is now stale and should be corrected there. In this file I still need to check that whatever getRequest() method it calls to dispatch each observer still exists under the same name, and update it if not. I should also search the project for any remaining CallbackObserver or urlEncode references, because the build will not pass until all of them are gone.

A test should fix the URL built for each orderType, with and without a keyword, and assert that the encoded names for sort[...] and params[keyword] match what urlEncode used to emit. It should check that the observer tag equals className plus that URL. It should also check that the praise, share-count and message-count observers keep their existing tag strings, such as the className plus "biz/assistant/v1/dynamicZans" tag.